Several test helpers each build their own AppConfig pointing at the test database by repeating the same db.URL, db.schema, db.user and db.password settings. Any change to how tests reach that database has to be made in every copy. There should be one shared place that sets these up.

In ProgramRun.start I clear the database with TestDb.fresh(), then build an AppConfig over pos.properties in the home folder. I set db.URL, db.schema, db.user and db.password from TestDb by hand, then db.options to empty, machine.hostname to till-1, and the caller's setting pairs. The backup page test, AutoBackupServiceTest, ShopDay and TestApp.open repeat the same four lines. I am moving them into a single TestApp.config(File) that returns an AppConfig already pointing at the test database. Each caller keeps its own extras.

ProgramRun keeps everything else as it is. It still resets the database itself and still clears db.options. It still sets till-1 and applies settings in pairs, stopping at i + 1 < length, which drops an odd last key. I do not route it through TestApp.start. That method forces hostname page-test before the caller's settings, and its loop bound, i < settings.length, reads past the end if a key has no value. ProgramRun's own ordering and save handling still need a look before merging the two. The existing forms tests should pass unchanged, since the resulting config holds the same values as before.